New players start with a balance of 1000000, which is enough to buy one AZC straight away on the exchange screen. That makes the coin too easy to get. A first start should give a much smaller balance of 1000, so the first exchange is refused until the player has earned more. Exchanging a larger balance should work exactly as it does now.

On first run, INDEX stores dbResultDefault into DBRESULT, and the comment there says any non-empty DBRESULT afterwards keeps the counters from being reset. That default is IntNum.make(1000000) today, so EXCHANGE opens with COIN at 1000000 and CHANGE goes through at once. I plan to lower the first-run default to IntNum.make(1000) and leave the exchange price alone, because the problem is how much a player starts with, not what a coin costs. Existing installs already have a non-empty DBRESULT, so they probably keep their current balance and are not reset to the new value.

INDEXTest's first-start check has to expect IntNum.make(1000) in DBRESULT, still with DB_AZC at 0. The EXCHANGE test needs to change direction. Right after the first start it should show ayzocoin "0" and COIN "1000", and assertRefused should confirm that a change leaves 1000 and 0. After that, the test stores 2500000 in DBRESULT and opens the screen again. One CHANGE should then reopen EXCHANGE with "1" AZC and "1552001" coins, which pins down that the price is unchanged. The final check stays the same: closing the screen leads to MENU.